The ad loader and several other screens post app events through an unclear wrapper, `c_2.d().m(...)`, rather than calling the event bus library directly. This makes event posting hard to read and to trace. Every poster, starting with the rewarded ad loader's loader event, should use the standard EventBus API directly.

In `RewardedAdLoader`, when `rewardedVideoAdModel.showLoader` is true, the code posts a `ShowLoaderEvent` through `c_2.d().m(...)`. The message is null if `loaderMessage` is null or empty and the message itself otherwise. The name `c_2` gives no hint that this is a bus singleton and `m` gives no hint that it is a post. Other classes such as `ReportFragment`, `SettingsFragment`, `ComicDetailBottomSheet` and `SearchResultsAdapter` use the same pattern. I could rename the wrapper's members instead, but keeping an extra layer on top of greenrobot's `EventBus.getDefault().post(...)` adds nothing that I can see.

So I will import `org.greenrobot.eventbus.EventBus` and swap each call one for one. The event arguments and the order of posting stay exactly as they are. The null-or-empty message check is unchanged. It still needs confirming that `c_2.d()` returns the default bus instance that subscribers register on. If it does not, the loader would stop receiving these events. A test should check that a subscriber on the default bus gets `ShowLoaderEvent` with a null message when `loaderMessage` is empty and with the given text otherwise.